The rank paging loaders still import ApiSuccess and ViewUtils from unclear single-letter packages (Ub, z1), and call ViewUtils.errorState. Other data sources are moving to app.net.error.ApiSuccess and app.view.ViewUtils. This file should follow so the module builds against one set of helpers.

This extension, loadUserWallAfter on UserWallDataSource, requests the next page. It branches on whether the response is ApiSuccess. On failure it logs through i_2.p, completes the callback with an empty list and a null key, and posts an error state to loadState built with ViewUtils.errorState. The sibling loadUserWallInitial and the PrinoLia and Medal data sources are moving together to app.net.error.ApiSuccess and app.view.ViewUtils. There the error-state factory is named createErrorState, so this file has to match or it stops compiling once the old packages are gone.

I am only retargeting the two imports and renaming the single call. The message text, the empty-result callback contract and the logging call stay exactly as they are. The imports Vj.LoadParams and Z2.LoadCallback stay untouched here. A test should check that a failed loadAfter still delivers an empty list with a null key and posts an error state containing "getPrinoLiaRecords loadAfter fail".